Signature annotations, action-type labels and portfolio status titles are each looked up separately today, and nothing maps a remote signature or seal to the annotation of its local counterpart. That counterpart is the local signature or seal of the same level. So a qualified remote signature, type 9, should show the annotation of type 4. Each action type's label and each portfolio state's title code should be available from one place, so history and status display stay consistent.

The class already resolves an action type id to an `ActionKind` through `kind`, which probably returns null for an unknown id. Nothing turns that kind into an annotation code, though. The remote variants (simple, advanced and qualified remote signature, and the qualified remote electronic seal) have ids of their own, so without a mapping they would look for an annotation that doesn't exist. I'll switch on the resolved kind and return the id of the matching local kind: `SIMPLE_SIGNATURE`, `ADVANCED_SIGNATURE`, `QUALIFIED_SIGNATURE` or `QUALIFIED_ELECTRONIC_SEAL`. Every other kind returns its own id, and so does an id that `kind` can't resolve. I prefer the switch on the enum to comparing raw numbers because it keeps the ids defined in a single place.

For the labels and status titles I'll build the maps from `ActionKind.values()` and `PortfolioState.values()` rather than writing the entries by hand, so a new constant shows up without extra work. The status map uses the state id as text for its key, which is probably how its consumers look it up. If two states shared an id, the later one would overwrite the earlier, and the maps have no order. Tests should check that 9 gives 4. They should also check that each remote kind gives its local id, that a non-remote id comes back unchanged, and that an unknown id comes back unchanged. Finally, each map should have one entry per enum constant.